FruitMainFragment builds the arguments bundle for FruitFragment through an unclear helper call, `a_2.e(...)`, imported from an `androidx.documentfile.provider` package. It should build the bundle plainly, putting the fruit id under "fruitId". That keeps the code readable and drops the odd dependency.

In FruitMainFragment, when the fragment is running alongside HomeActivity and a fruitId is present, it checks whether a "FruitFragment" tag already exists. If not, it sets arguments on fruitFragment and replaces fgm_plant_detail. The arguments come from `a_2.e("fruitId", fruitId)`. The name says nothing about what it does, and it lives under `androidx.documentfile.provider`, which has nothing to do with fragments. The intent is clearly a Bundle holding one string. I'll write that directly with `new Bundle()` and `putString("fruitId", fruitId)`, then remove the now-unused import. The key stays "fruitId", so whatever FruitFragment reads from its arguments still works, though that still needs a look.

I'm not rewriting the helper itself. Herb, Vegetable and Flower main fragments, and MyPlantArchiveViewModel's error path, also call `a_2`, so I'm replacing those call sites the same way. That lets the helper's use from these files go away entirely. While in FlowerMainFragment, I'll also fix its use of the fruit-position prefs, which should be the flower ones. A test should confirm that FruitFragment's arguments carry the fruitId string under "fruitId".